The view-binding holder for fragment_website_result, IndirectRefused, does not line up with the standard AndroidX types. It is annotated with androidx.annotation.MutedInstant and DecompressionSquares, which are not real AndroidX annotations, and it implements TelroRex.DescendedTuning.LorviNix_2 instead of the ViewBinding interface. As a result, nullability tooling gets no useful signal, and code that expects a ViewBinding cannot take this class. The class should carry the usual non-null and nullable annotations and implement androidx.viewbinding.ViewBinding, the same as the other binding holders in the project.

IndirectRefused holds the root ConstraintLayout and one YoloTextView, tvResultContent. It exposes getRoot, two inflate overloads and bind. Every reference, return value and parameter is marked @MutedInstant, except the optional parent ViewGroup in the three-argument inflate, which is marked @DecompressionSquares. The class implements TelroRex.DescendedTuning.LorviNix_2, and getRoot carries @Override against that interface. From how the annotations are placed, MutedInstant means "never null" and DecompressionSquares means "may be null". Why they carry those names is unclear. Neither is a real member of androidx.annotation, so lint and Kotlin callers cannot read them.

The fix is to swap in NonNull for MutedInstant and Nullable for DecompressionSquares. That covers the imports as well as every use on fields, the constructor, getRoot, inflate and bind. The interface becomes androidx.viewbinding.ViewBinding, which declares getRoot and returns a View. The covariant ConstraintLayout return still satisfies it, so the @Override stays valid. I write the interface fully qualified instead of importing it, to match the other binding classes getting the same treatment: LaoPresses, HighNegotiated and AggregationDanish. That keeps them consistent. I considered leaving the odd interface in place and only fixing the annotations, but then the class still would not fit anywhere a ViewBinding is expected. None of the behaviour changes. inflate still inflates with attachToParent false and attaches by hand, and bind still looks up R.id.tv_result_content.

The project needs the androidx.viewbinding artifact on its classpath, and that still needs checking. Anything still referring to LorviNix_2 through this class probably needs a look. A test should check that IndirectRefused is assignable to ViewBinding, that getRoot returns the inflated ConstraintLayout, and that inflate with a null parent and attachToParent false still binds tvResultContent.